The sprite flag that tells the two sides apart is named backwards. The flag called "friendly" is true for enemy ships and false for the player's ship and missiles. The method called "count enemies" actually counts the player's side. The result is misleading code: comments say "remaining enemies" when they mean the player's wingmen, and the laser and scoring rules read as if they target friends. Please rename these so each name says what it actually means, in the canvas, the sprite manager, the sprite class and the tests. Gameplay must not change at all.

The per-sprite boolean `friendly` drives every side check in the game. Collision and weapon damage in SpriteManager apply only when two sprites' flags differ. Scoring in the run loop counts a dead sprite whose flag differs from sprite 0's. The laser on key -5 or KEY_NUM5 hits sprites with the flag set. `Sprite.takeDamage` raises `dead` only when the flag is true. The template table marks most enemy ships true. The tests confirm it: the first spawned enemy, "/enemyA.png", has the flag true, and the player's missile has it false. So the flag means "on the enemy side", and the name says the opposite.

The same inversion runs through the count method. The timeout branch checks `countEnemies() > flagOne` and then walks the sprites whose flag is false. That is the player's side, so the method is really counting allies. The comment "switch the remaining enemies to ai mode 1" is wrong for the same reason: those sprites are wingmen. The spawn-template loop also reads badly. It keeps redrawing while the drawn template is not on the enemy side and the ally count is high, and under the current names that logic is impossible to follow.

I am doing a pure rename, not flipping the stored values. I could keep the word "friendly" and invert the template table and every comparison, but that touches the logic in many places and risks a flipped condition. Renaming to `hostile` keeps every value and every `!=` exactly as it is. Only the vocabulary changes. For the same reason, `countEnemies` becomes `countAllies` rather than being rewritten.

Here are the edge cases that must survive untouched. Sprite 0 is still never scored, because its flag always equals its own. The laser still needs a non-null image on each target and the strict half-height bounds. The spawn draw still ends on the first hostile template, and while the ally count is above one, only a hostile template ends the loop. In the timeout branch, sprites with ai 0 are still left alone. None of these conditions changes shape; each one just reads `hostile` and `countAllies`.

Outside this file, a few things have to move together. The `Sprite` field and its constructor parameter change, as does the comment on `dead`, which now correctly says it is set when a hostile sprite dies. SpriteManager needs `templateHostile`, the `spawnCustom` parameter, and its three pairwise side checks renamed. The definition of `countEnemies` in SpriteManager has to be renamed to `countAllies` alongside the call sites, and I still need to check whether anything else calls it. The comments in this file that explain the rules also need their wording updated, or they will contradict the new names.

For tests, the existing assertions are the contract. A player missile is not hostile, the first spawned enemy is hostile, and an enemy missile fired at the player is hostile. The take-damage rule test, which checks that shields absorb first and `dead` is set only for hostile sprites, should be renamed to match the new name. Its behaviour must stay identical. Every test should pass without any change to expected numbers, because a numeric change would mean the rename altered gameplay.